Several local variables in the banner and native ad classes have cryptic two-letter names such as `jo`, `ba`, `ap` and `ja`. That makes the replace-check setup and the banner replacement search in BannerAd harder to read and review than they need to be. Rename them to descriptive names throughout, and leave behaviour exactly as it is.

In BannerAd, the replace-check setup reads the `replace_check` object from the extension JSON into `jo` and takes `period` and `replace_index` from it. It then schedules a `BannerReplaceTask` on a new Timer. The search loop walks the pool with an iterator and names each element `ba`. Positions other than an in-range `replaceIndex` are skipped. The loop stops at the owner's own ad key, unless `replaceIndex` is 999, in which case that banner is skipped. Otherwise the loop takes the first banner that is valid and can show. The two-letter names carry no meaning, and I plan to rename them `replaceCheck` and `banner`. The same pattern shows up in NativeBannerAd and NativeInterstitialAd, where `ap` becomes `proxy` and `ja` becomes `extension`, so I rename those too to keep the classes consistent.

This is a pure rename and I don't want to restructure anything along with it. The `extension` variable in the native classes is only null-checked, while `getExtensionJson()` is called again to read the array. Reusing the variable would be tidier, but it changes evaluation, so that belongs in a separate change. The risk is a missed reference, especially inside the iterator loop, where a stale `ba` would fail to compile. The existing behaviour around `replaceIndex` and the key comparison must stay identical. Any test of the replacement selection should give the same results before and after, including the 999 skip and the out-of-range index cases.